The forum list adapter has two small readability problems. In the view-holder setup, the forum header layout is looked up twice in a row for no reason. The click handler builds an Intent that opens the forum screen, but the Intent is named as though it opens a topic screen. Please tidy both so the code reads correctly, with no change in behaviour.

When a new row view is inflated, the view-holder setup assigns holder.llForumHeader from R.id.ll_forum_list_item_header. It does this once before the command and joined headers are looked up, then again right after them. The second lookup returns the same view into the same field, so it is pure noise. I'll drop the repeat and keep the first, which sits with the other header lookups. Nothing between the two assignments touches that field, so the holder ends up with the same reference either way.

In the item click listener, the code gets the Forum for the position and builds an Intent aimed at ForumActivity_. It puts in the wrapped forum and its id, then starts the activity. The variable is called toTopicActivity, which is misleading because the target is the forum screen. It was probably copied from a topic click handler. Renaming it to toForumActivity inside that one block is enough. The extras keys "forum" and "forum_id", the target class and the startActivity call all stay exactly as they are. This is a local rename and removal, so no other file needs touching. The only check worth doing is that tapping a forum still opens the forum screen with the same extras.